Several converter classes still cast results read from maps like getPathMappings(), style maps and attribute maps, even though those values are already of the right type. The casts add noise and may draw compiler warnings. The aim is to drop them without changing behaviour.

In XmlLanguageDetector, both the language-detection path and convertContent() look up the page's item id in yjDocument.getResourceFactory().getPathMappings() and cast the result to String before calling setPreprocessedPath when it is non-null. The same cast appears in EpubToPdfAdapter, CoverGuideResolver and elsewhere, along with casts of style and attribute map lookups. This probably traces back to these maps once being raw or loosely typed. Since they now appear to return String, the casts do nothing. I'm removing the casts rather than adding a helper, because the plain get() call already reads clearly.

This is not a functional change. A missing mapping still returns null, and the null check stays as it is. What needs checking is that every map involved really is declared generically. If one is still raw, removing its cast breaks compilation. The compiler will confirm the change, and any tests for preprocessed-path handling should pass unchanged.